The app now needs a few pieces of installation and build information that its networking and recording code cannot get today. The server to talk to (production, staging or dev) has to be chosen from one place. Requests need a stable per-installation id, kept across launches and sent as X-ZID. They also need the version code and name, a hash of the signing certificate, a build flavour label, the installing store's package and the device id. Recording code also needs fixed paths for the beat files and access to the temp directory, which is private today.

The holder class is a set of static fields filled in a static initializer. It builds every storage path from the files directory and the recording directory, joining recording file names with File.separator. It also builds debug strings and parses a version code out of a string. The temp directory is computed there too, but only as a local variable named tempDir. Nothing outside the initializer can read it. There is no beat.wav or beat_prepared.wav path, and nothing that exposes build or installation details from the package manager or preferences.

The need comes from the request layer and the recording flow. WebApiManager picks a server from a single integer. I want that integer to be a public constant, APP_VERSION, where 3 means production, 2 means staging and any other value means dev. A matching getBuildFlavor turns it into "prod", "stage" or "dev", so the label reported to the server always agrees with the server actually in use. The beat paths and tempDir belong with the other recording paths. So I make tempDir a public final field assigned in the initializer, and I add beatWavPath and beatPreparedPath under recordingDir, the same way sample.wav is built.

For the installation id I generate a random UUID once and store it under "zid" in the shared preferences from AppPreferences.INSTANCE. I prefer this to using the Android id alone. It probably makes a cleaner installation-scoped value, and the Android id stays available on its own through getDeviceId. Reading preferences inside the static initializer would tie path setup to preferences being ready, so I add an explicit init() that loads the id or creates and applies it. That opens an edge case. Until init() runs, getZid returns null. Application startup still needs a look to make sure init() is called before any request is built. I may need to add that call.

The package-manager values share one private helper. It fetches PackageInfo for the app's own package through BattleMeApplication.getAppContext(). The version code falls back to 0 and the version name to an empty string on NameNotFoundException. The signing hash is Base64, with NO_WRAP, of the SHA-1 of the first signature. It returns an empty string when the signatures array is null or empty, or when any exception is thrown. The hash is only reported. getReferrer returns the installer package name and can be null for sideloaded installs. getDeviceId can also be null, so callers that put these into headers need to handle null.

Some small helpers in other places move along with this. NetworkUtil gains an isNetworkAvailable that defaults to the application context. TextUtils2 gains plain getString and getHtml entry points and top-level Kotlin wrappers. The draft repository lookup method is renamed to getDraftById, but its parameter is still called filePath. I should check that its callers and its meaning still match.

Tests should pin down a few things. The first init() stores a UUID and a later init() reads back the same value. getBuildFlavor maps 3, 2 and other values to the right labels. tempDir equals the files directory plus "/temp". The two beat paths sit directly under recordingDir with the expected file names. getAppHash returns an empty string instead of throwing when no signatures are present.